The video list crashes when the server answers a load successfully but returns no content list at all, rather than an empty one. Both video-loading paths should treat a missing list as "no items". On refresh that means the empty status, and otherwise it means the last page. The screen should no longer throw a NullPointerException.

In both onSuccess callbacks of VideoPresenter, the code calls response.getContent().size() directly. It does this once to decide whether a refresh came back empty, which shows status "100001", and once to decide whether fewer than 10 items means the last page. Further down there is already a getContent() != null guard before videoList.addAll, so a null content list is clearly possible. The size checks just come first and throw before that guard is ever reached. When the content is null, both conditions should short-circuit to true. A refresh then shows the empty status, and a load-more goes into the last-page branch, where the existing null check skips addAll.

I am fixing the condition expressions in place rather than normalising content to an empty list. That keeps the existing branch structure and the existing inner guard. Both onSuccess callbacks need the same edit. A test should give each path a null content, once with refresh true and once with refresh false. It should check that nothing throws, that the refresh case shows "100001", and that the load-more case takes the last-page branch without changing videoList.